The shared row-tap callback used by CityListAdapter and the other list adapters has an opaque type name and an opaque method name. That makes it hard to tell what it is for at each call site. Give the listener a name that plainly says it reports an item click by position, and update every adapter and holder that uses it.

Today CityListAdapter keeps its area-click callback in the itemOnclick field, and setItemClickListener accepts it, typed as IUOOvercloudFarragoListener. The holders fire it through leifu_taozai_ruosun_qubian_suoqi(position). Neither name says this is a plain item-click-by-position callback, so readers have to trace the usages to learn that. I'll rename the type to IUOItemClickListener and its method to onItemClicked. That is a pure rename: the signature still takes the position, and no behaviour changes. A fresh interface alongside the old one would leave two identical contracts in use, so I won't do that.

Since the interface is shared, every adapter and holder that imports it has to move with it. That includes ImageGridAdapter, IUOGrecizeAutoalarmAdapter, and holders like IUOImperilCalicoedHolder that call the method. Callers that pass lambdas or anonymous classes probably also override the old method name, and they still need a look. A successful compile is the main check, plus a click test confirming the tapped position still reaches the listener.